The one-key login view model still reaches its API object through the base view model's old `model` property. The shared base view model probably exposes it differently now, so this class stops building. Login by JWT and carrier one-key login must keep working unchanged.

Today `oneKeyLogin(token)` calls `model.loginByJwt(request.applicationExternalId, token)`. The second `http<OneKeyLoginBean>` block calls `model.oneKeyLogin(...)` with the application id and the mobile extend params and signature. Both go through `model`, which probably no longer resolves on `FSViewModel<UserApi2, LoginState>`. Every other `FSViewModel` subclass is switching to `getModel()`, so I use the same accessor here and not a local alias or a cached field. A cached field could hold a different instance than the base class hands out.

Only the receiver changes. The arguments, the `waitFS()` call, the no-dialog loader and the missing-token handling in `success` stay as they are. `loginByJwt` and `oneKeyLogin` on `UserApi2` still need a check that they kept those names, because some siblings also pick up renamed API methods. Any other `model.` use in this file needs the same treatment. A test should check that both requests still reach `UserApi2` with the same arguments, and that a missing token still sends the failed result without storing anything.